The API base URL is hard-coded in every request class, so the app always talks to the same server. We need a way to point the app at a different server, for example staging or a local mock, without editing many files. The default should stay the current server.

Right now DeleteWall builds its URI from a fixed absolute string ending in delete_comment.json. That is odd because it calls super with "delete_comment.json" as the subUrl anyway. The same base is repeated in BaseGetRequest, BasePostRequest and GetTournamentAndStanding. UploadService even uses a different host for catch, classifieds and wall posts. Because every class carries its own literal, there is no single place to redirect the app, and the hosts have already drifted apart.

I'll put one static accessor in GeneralUtil that reads a system property and falls back to the current fishing-app base, which already ends in a slash. Every call site then appends its own path. I'm not reading it from the resources or BuildConfig, because a system property can be set at runtime without a rebuild. DeleteWall needs the accessor imported. Note that moving UploadService onto the shared base changes its host. A test should check that the default URL is unchanged and that setting the property redirects a request.